When a collection directory is renamed during startup scanning, the later consistency load still uses the old directory name. It then fails, or it is treated as an ill-formed directory and removed, or it throws in strict mode. The load should use the collection's new id.

In the directory scan, `collectionId` is taken once from the directory name, and every later step uses it. When the collection's configured id differs from the directory name, the code calls `renameCollectionDirectory(collectionId, newCollectionId)` and updates the config with `ccon.setId(newCollectionId)`. After that, the consistency check still calls `load(collectionId)`. That name probably no longer exists on disk. Any exception from that load is handled like an ill-formed directory: it is rethrown in strict mode, otherwise logged and the directory removed. So a collection that was renamed correctly can be lost.

I keep `collectionId` final and unchanged, because the rename call and other code probably rely on it being the original directory name. I add a mutable `currentId` that starts as `collectionId` and is set to `newCollectionId` only after the rename succeeds. If the rename throws `ConfigurationManagerException`, `currentId` stays at the old name, which matches what is on disk. The consistency `load` then uses `currentId`, and the comment is updated to match. A test should set up a directory whose configured id differs from its name. It should check that after the scan the collection loads under the new id and is not removed, and that strict mode raises nothing.